Audio264179 relies on magic literals where the Android framework already provides named constants. These are the write-settings intent action string, the -1 returned when no list row is fully visible, and the -1 passed as a ViewStub inflated id. Readers have to know what each literal means, and typos go unnoticed. The activity should say what it means explicitly while behaving exactly as it does now.

Three spots in Audio264179 use raw values. The permission dialog's positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". saveListPosition compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. The music-controls ViewStub gets setInflatedId(-1), which leaves the inflated controls with the id their own layout gives them. Each value has a framework constant: Settings.ACTION_MANAGE_WRITE_SETTINGS, RecyclerView.NO_POSITION and View.NO_ID. I use those so a reader, and the compiler, can see the intent, and a misspelled action string becomes impossible. Audio264190 has the same two spots, so I update it too to keep the activities consistent. Adding private constants in the class would only duplicate what the platform already names.

Behavior must not move. The constants hold the same values, so no visible row still restores to the top, the controls keep their layout id, and the intent still opens this app's own write-settings entry. The Javadoc on saveListPosition should refer to NO_POSITION rather than -1. Imports for Settings and RecyclerView still need a check. A test can pin that a no-visible-row state saves position 0 and that the inflated stub view keeps its layout id.